The game's achievement type is still called `Achievement2`. The name says nothing about what the type is for. It also sits awkwardly next to the Play Games `Achievement` class, which the tests already have to spell out in full. The type should get a name that says it holds this machine's own achievements. Every use in the game and in the test suite should follow: the sharing, review and credits tests, the Play Services tests, achievement syncing, and the info panels. Behaviour must stay exactly the same, so that readers stop wondering what the "2" means.

At present the game's achievements are an enum-like type named `Achievement2`. It is used across the code base. `TheNumbersMachine.unlockAchievement` takes one and returns true only the first time. `syncAchievements` walks the groups `barberacGroup`, `circleChampionGroup`, `weeklyChampionGroup` and `worldChampionGroup` to restore wins and titles into game data. `AchievementInfo` keeps one as its field and checks it against `DUNCE_CAP`. The tests hold constants like `ENVELOPE_OF_THE_UNIVERSAL_EXHIBITION_OF_1889`, `WRITER` and `CLOSING_CREDITS`, and call `Achievement2.find`.

The trouble is purely one of naming. The "2" hides the purpose. Meanwhile `PlayServicesTest` has to write `com.google.android.gms.games.achievement.Achievement` in full because the short name is taken or confusing. I want a name that says these are the machine's own achievements, so I am going with `MachineAchievement`.

I am choosing a plain rename over adding an alias or a wrapper type. Java has no type aliases. A wrapper would mean two types holding the same constants, and every call site like `getAchievementManager().get(...)` or `isUnlocked(...)` would still have to pick one. The constants, the groups, `find`, `getPoints`, `getTitle` and `getDifficulty` keep their names. Only the type name changes, so behaviour is untouched.

What has to change is every reference. In this sharing test file, that covers the assertions after the share chooser result and the store-review result, and the `runUntil` waiting on `CLOSING_CREDITS`. It also covers the argument passed to `ChallengeRoundTest.unlockMessage`. Beyond this file:
- `PlayServicesTest` loops over `Constants.achievements` and casts `item.getAchievement()`.
- `TheNumbersMachine` uses the type in `onActivityResult`, in the sync loops and in the `unlockAchievement` signature.
- `AchievementInfo` uses it for its field and its constructor.

`Constants.achievements`, `GameUtils.isHidden`, `ChallengeRoundTest.unlockMessage` and the achievement manager's `get` probably declare the type too. I still need to check their signatures. The same goes for any resources or reflection that might use the class name as a string, such as a saved-state key. Those would break silently rather than at compile time.

No new test is needed. The existing ones pin the behaviour down:
- Sharing once unlocks the exhibition envelope, and a second `unlockAchievement` returns false.
- `WRITER` goes from locked to unlocked after the review result, and a `go_to_` tracker hit is recorded.
- `CLOSING_CREDITS` unlocks during the credits, with its popup shown over `TipCarouselScene`.
- The Play Services completion percentage still matches the points.

If all of them compile and pass unchanged apart from the type name, the rename is sound.